The push service's callbacks use meaningless parameter names like p1 for the client id and the incoming message, so readers have to know the SDK's signatures to follow the code. Give these parameters descriptive names, matching the cleanup in the WeChat receiver, while keeping the behavior exactly the same.

In MaskPushIntentService, onReceiveClientId takes a Context and a String named p1 and stores p1, or an empty string when it is null, into SharedPrefs.instance.clientId. onReceiveMessageData takes a GTTransmitMessage also named p1, decodes its payload as UTF-8 JSON and builds a notification from the title and content fields. A null message fails on p1!! and lands in the existing catch. The names say nothing about what these values are. I am renaming the second parameter of each override to clientId and msg and updating their uses. I am leaving the p0 context parameters alone because the bodies don't use them. The same kind of rename is going into WxAppReceiver, where p0 becomes context.

This is purely a rename. Kotlin overrides may rename parameters without breaking the override, though the compiler may warn that the names differ from the supertype's. Positional calls are unaffected, and callers that pass arguments by name probably don't exist but are worth a quick search. No test needs to change. An existing check that a null client id still stores an empty string, and that null or malformed payloads post no notification, would confirm nothing moved.